Opening track info for one track and then another sometimes shows the wrong track's details, or leaves a loading/progress dialog on screen that never goes away. Recreating the activity while a local track's info is still loading can also lose the info dialog. Each track info should show its own track, no progress should linger, and info should survive recreation.

The track info goes through Android's managed dialogs. showDialog only runs onCreateDialog the first time, and on later calls it should run onPrepareDialog, so the title and description for a second track have to be filled there. Robolectric's default ShadowActivity skips onPrepareDialog on re-show and does not dismiss on removeDialog. Because of that, tests have hidden stale content and progress dialogs that outlive their load. I am registering a shadow that prepares the dialog again on every showDialog and dismisses it on removeDialog, so the tests follow real Android behaviour. Then I am fixing the app code it exposes. One piece is the local-asset path lookup, which reads playlist.folderPath even when playlist is probably null after recreation. It now guards against that.

In TrackInfoTest I open info for track 0, close it with the positive button, then open track 1. I assert its title reads "Second Tone\n\nTest Artist - Second Tone" and that no shown ProgressDialog is still showing. In ScreenTest I hold the async load, recreate, run it, and expect a showing dialog titled "First Tone".